The Java click listeners for the photo-type dialog and the control-setting dialog cannot reach the Kotlin dialog members they depend on. They try to use the delegate field and call companion functions as plain statics, so they do not compile. The Java side needs clean access.

In ControlTakePhotoTypeDialog, liveSetViewModel is a private property delegated through activityViewModels(). highlightPhotoType sits in the companion object without @JvmStatic. The Java TakePhotoTypeClickListener reads dialog.liveSetViewModel.getValue() and casts the result, which reaches into the Kotlin delegate field. It also calls ControlTakePhotoTypeDialog.highlightPhotoType as if it were static. Neither works from Java. I will drop private so Kotlin generates getLiveSetViewModel(), and the listener will call that instead of touching the delegate. I will also mark highlightPhotoType @JvmStatic. Going through the getter is better than exposing the Lazy itself, because the getter keeps the lazy activity-scoped lookup in one place.

ControlSettingDialog gets the same treatment. horizontalPosition and verticalPosition become @JvmField. sendCombinedPosition becomes @JvmStatic. applyPosition and updateModeSelection lose private. A binding getter exposes mViewBinding. highlightPhotoType still needs mViewBinding initialized. A test should click day, night and auto, then check that setNightVision gets 1, 2 and 0 and that the matching label is highlighted.